ServerDaemon has clutter that makes a small file harder to read than it needs to be. Several methods declare an `rval` local, assign to it, and return it on the next line. There are also redundant casts and stray blank lines. The wanted outcome is the same behaviour with these methods reading as direct returns. This is part of a wider readability cleanup of the Android client code.

Several methods in ServerDaemon use the same pattern: declare `rval`, assign to it once, and return it. These are `lookup_file`, which wraps `Datastore.get_file_name`, `parse_api_version`, which clamps major and minor to 0..999 and combines them as major*1000 + minor, and `application_lookup_change_lookup_preview_api_log_handler`, which just returns null. The temporary adds nothing, so I will return each expression directly. The clamping arithmetic, including where `Integer.parseInt` can throw on bad input, must stay exactly as it is. The log handler keeps returning null. I am not giving it behaviour in this cleanup.

In the image transform code, `matrix.setScale((float) scale, (float) scale)` casts values that are probably already floats, given the `scale != 1.0f` comparison. I still need to confirm the declared type of `scale` before dropping the casts, because if it were a double the cast would be required. Nothing outside this file calls anything with a changed signature. A quick test that `parse_api_version("1","2")` gives 1002 and that out-of-range parts clamp, for example a major of "1500" counting as 999, would pin the behaviour down.